On the social connect screen, the icons next to the account buttons sometimes end up recoloured on the wrong screen. This happens on phones after the activity has been recreated, for example on rotation, or when a second instance exists. The logout confirmation dialog can also crash with a null reference when its positive button is tapped after Android recreates it. In that case the dialog has lost the activity and views it was given. Icon styling should always affect the screen the button is on. A restored logout dialog should carry out logout normally.

Today the four icons (facebookIcon, twitterIcon, googlePlusIcon, emailIcon) are static fields on SocialConnectActivity. The only reason is so the static LogoutDialog.styleButton can reach them. Every onCreate overwrites them, so they always point at the most recently created instance's views. When an older instance is still alive, or a newer one has replaced it, styleButton recolours icons in a hierarchy that does not match the button it is styling. The static references also keep a destroyed activity's views alive.

I'll make the icons instance fields. styleButton already gets the OMButton, so it can find the icons in that button's own root view with getRootView, looking up R.id.img_fb, img_tw, img_gplus and img_email. That keeps styleButton static and leaves its signature alone, so callers do not change. Passing the activity into styleButton would also work, but the button already ties it to the right hierarchy. The lookup stays inside the branch for screens that are not large, which is the only place the icons are used. The casts assume those ids resolve to ImageViews in the layout. Whether a large-screen layout lacks them doesn't matter, because that path never looks them up. On phones, though, I should check that every layout that uses styleButton contains all four ids. Otherwise a case in the switch will probably dereference null.

The second problem is LogoutDialog. Its activity and views are plain fields filled by setActivity and setViews, not fragment arguments. When the system recreates the dialog after a configuration change, connectActivity is null, and onClick calls connectActivity.showProgress. In onClick, if connectActivity is null, I'll rebuild the fields from getActivity() cast to SocialConnectActivity. I'll pass that activity's buttons and text views to setViews. This works because the nested static class can read the outer activity's private fields. I'll update the class comment to describe the recovery. Moving everything to arguments isn't practical because views can't be put in a Bundle.

For tests, two activity instances should each keep their own icon colours after styleButton runs on their buttons. I also want a test that recreates the activity while the logout dialog is open, then taps the positive button. It should show progress and run logout without a NullPointerException.